In the OCSP verification code of SAFECAPKI there are needless temporaries: a local `check` that is returned right away, and a `singleResp` array that is only copied into `responseArray`. The aim is to drop them without changing behaviour, so the verification path reads more plainly. Similar clean-ups are being made across the signing utilities.

Right now the outer method stores the result of verifyCertificateByOCSP in an int `check` and then returns it. Inside the OCSP routine, `singleResp` and `responseArray` are both declared as null. `singleResp` receives brep.getResponses() and is then copied into `responseArray`. The loop bound is also cached in `responseCount`. None of these variables is used anywhere else, so they only make the reader track extra names.

I'll return the call directly and assign getResponses() straight to `responseArray`. I'll drop `singleResp` from the declaration and loop on `responseArray.length`. If getResponses() were to return null, the loop would still throw at `.length`, so that edge case is unchanged. The assignment still comes after the earlier early returns, like `return -1`. Nothing else in this file needs to change. A regression test should confirm that good, revoked and unknown responder results still map to the same return codes as before.